Dialogs across the app each speak a different variant of the base dialog API. They use different names for supplying the layout, binding views, closing, and blocking back-press or outside-tap cancellation, such as layoutId, getLayoutId, layoutRes, onCreateView, convert, dismissDialog, isCancelable and isCancelableOnBack. We want every dialog, including the splash privacy prompt, on one consistent base so they behave alike and are easier to maintain.

Today the splash screen's privacy dialog overrides layoutId to return R.layout.home_dialog_privacy and wires its buttons in onBindView. It closes itself with dismissDialog and blocks the back key through isCancelableOnBack. Other dialogs use getLayoutId/convert, a layoutRes property, onCreateView/onViewCreated, or createView(inflater)/bindListeners, plus isCancelable, cancelableOnTouchOutside and isOutsideCancelable. The cause is that there is no single contract. The common base I'm settling on extends Dialog. It builds the view once via createView(context) and sets it up once in initView. Cancelability comes from isCancelableOnTouchOutside and isCancelableOnBackPress, both applied in refresh before show.

For the splash dialog I inflate the layout with View.inflate and rename the overrides. I replace dismissDialog with the platform dismiss(). The agree button must still dismiss, record consent, and init analytics before startAppFlow. Cancel dismisses and finishes. The existing false return for outside taps stays. A test should check that back press and outside taps don't close the dialog and that both buttons still close it.